Picking a shelf photo from the album does not work as the callers expect. Today the album button sends the user straight to the system picture picker. The shelf screen reads the chosen picture's path from the String[] extra "photo_result", but the system picker never fills that extra and only returns a picture URI. The album option needs to give back a usable file path so the slot can show the chosen picture.

LibraryUtil.openPhotoWallActivity now builds an ACTION_PICK intent on the external images URI and attaches the LibraryContantsUtil extras, which the system picker ignores. Every caller then reads LibraryContantsUtil.PHOTO_RESULT from the result, so the picker's plain data URI is never used. Rewriting each caller to handle a URI would spread the resolving logic around the app. The cheaper route is a small activity in the phonewall package. It launches the picker itself, converts the returned URI into a file path, and replies with the String[] extra the callers already read. Where the URI uses the content scheme, I query MediaStore's DATA column. Otherwise, for example with a file URI, I use the URI's path. If the user cancels or the data is null, it finishes without setting a result. It starts the picker only when savedInstanceState is null, so it does not open a second picker after being recreated. The callers only ever ask for one picture, with no clipping and no take-photo entry, so the picker covers what they need. openPhotoWallActivity then just targets this activity.

The shelf test's fromAlbum helper currently fakes the photo_result extra directly and so hides the bug. It should open the activity the shelf starts and check that it launches ACTION_PICK. It should feed that activity a file URI, check that it finishes, and pass its real result code and intent back to the shelf.